The group info page's presenter exposes its operations under single-letter names like a(), b(), c() through i(), several of them overloaded, such as a(), a(int) and a(String). Reading the page's code, you cannot tell which call loads the group, which leaves it, or which uploads a logo without opening the presenter. This makes mistakes easy, for example calling a(String) when b(String) was meant. Each presenter operation the page uses should have a name that says what it does. Behaviour must stay exactly as it is.

Today onCreate calls presenter.a(int) with the group id from the intent, then a(), b(), c() and d(). From the presenter's doc comments, these read the cached group, fetch the group from the server, read the notification status and read the pinned status. The switch handlers call e() and f() to toggle reminders and pinning, after first flipping the switch back so it shows the server's answer. Joining calls i(). The leave dialog calls h() for the owner and g() otherwise. The image picker result calls b(String), which uploads the picture, while a(String) saves an already-uploaded URL. Those two overloads differ only by letter, so they are easy to confuse.

I am giving each method a descriptive name in the presenter and updating every call site in the activity to match. The names are setGroupId, loadCachedGroup, loadGroupInfo, loadNotificationStatus, loadTopStatus, toggleNotification, toggleTop, quitGroup, dismissGroup, onJoined and uploadGroupLogo. I am also renaming a(String) to saveGroupLogo. The activity does not call it from these spots; its caller is probably the upload task inside the presenter, and that caller still needs a look. Distinct names remove the overloads entirely, so a wrong argument type can no longer quietly select a different method. The RongIM calls g(...) and a(...) belong to the SDK, so I am leaving them alone.

The order of calls in onCreate must not change: setGroupId has to run before any load. The owner check must still pick dismissGroup over quitGroup. Anything else that calls the old names will fail to compile, so the build will catch missed sites. onJoined has to be renamed in the presenter too. A test should check that onCreate asks for the group id before loading, that each switch calls its toggle, and that the leave dialog calls dismissGroup for the owner and quitGroup for everyone else.